The coach and studio app types are passed around as the bare numbers 4000 and 4001 in the "APP_TYPE" intent extra. The push receiver and the other screens do this in many places. A typo or mix-up silently sends the user down the wrong branch. Each app type should have one named definition, and every sender and receiver should use it.

In the push receiver, opening a notification whose content contains "工作室" starts the activity with APP_TYPE 4001. Content containing "教练" starts it with 4000. Elsewhere, screens such as ChangeSecretActivity, FeedBackActivity and WithdrawActivity switch on these same literals, and callers like SetActivity and SelectStudioActivity send them. Only comments like "4000: coach app, 4001: studio app" tie the numbers to their meaning. I want named compile-time constants, COACH_APP and STUDIO_APP, in the coach common Constant class. Both the putExtra calls and the switch cases will refer to them.

They have to be static final ints. An enum or a looked-up value would not work as a switch case label or pass through putExtra as is. I keep the values 4000 and 4001, so behaviour stays identical. That includes the "id" extra, which stays 4001 in both receiver branches. I am not touching it here, though it probably deserves a look. Every caller and receiver has to switch over together. A test should confirm that each notification type still delivers the same APP_TYPE value as before.